Several UI test classes each carry their own copy of the steps for driving the screen's search box. The steps are open search, submit a query, wait for the result, then clear and close it. In the inbox tests these sit in private helpers, and the business and market tests repeat the same lines inline. The copies can drift apart, and every new screen test would have to write them again. The same search-and-close behaviour should be available to all app tests from one shared place, and the inbox tests should use it.

Right now InboxTest has two private methods. search(query) looks up the SearchView by R.id.tv_search, clicks its search_button, calls setQuery(query, true) and then settle(). closeSearch() sets an empty query without submitting and clicks search_close_btn. BusinessTest and MarketTest spell out the same sequence inline. They look the view up through find() or screen().findViewById(), and that difference in lookup is the kind of drift I want to end.

The natural home is the AppTest base class, which already holds shared helpers such as until and the ad-opening helper. I'll add search and closeSearch there and have them take the Activity (the tests' `home`). They find tv_search through activity.findViewById, so the lookup no longer depends on whichever fragment is current. closeSearch touches no instance state, so it can be static. search calls settle(), so I keep it as an instance method to be safe. The order of steps stays the same: click the button before setQuery, and clear the query before the close click. That keeps the restored list counts the tests check exactly as they are now.

In InboxTest I drop the private helpers and the now-unused SearchView import, and pass `home` at the ads and surveys call sites. The business and market tests switch to the shared helpers in the same way and lose their SearchView imports. The existing assertions pin the behaviour: one coffee ad, then three again after close, and one "Shopping habits" survey, then two. Those should still pass unchanged.